The provider classes in the login DI package are annotated with, and implement, types whose names are unclear: `e_2`, `r_2`, `s_2` and `h_2` from `j9`. Readers can't tell what contract these classes meet. They should use the real, readable dependency-injection annotation and factory types so their role is obvious.

Right now `LoginExportImplProvider` carries three annotations from `j9`, one of them `s_2("javax.inject.Singleton")`, and implements `h_2<LoginExportImpl>`. Its `get()` builds a new `LoginExportImpl` on every call and keeps no state. The naming points to Dagger's generated-factory shape: a marker annotation, qualifier metadata, scope metadata carrying the Singleton string, and a `Factory<T>` contract. So I'll map `e_2`, `r_2`, `s_2` and `h_2` onto `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. The scope string and the `get()` body stay exactly as they are.

I could wrap the `j9` names behind aliases, but that keeps the confusion, so I'm importing the real types directly. The sibling providers for region, account cookie, feedback, debug and checker get the same mapping, and `oa.c_2` becomes `javax.inject.Provider` where it is used. The feedback factories' `app.meta.c_2` still needs a separate look. A test should check that this class is a `Factory`, that its scope metadata reads "javax.inject.Singleton", and that `get()` still returns a new instance on each call.